On the HCF registration form, nothing lets the user choose what kind of facility they are registering. The facility-type field stays empty, so the registration request carries no facility type, and the label that should switch between bedded and seated wording never changes. The form should offer hospital, clinic and dental as choices in a dropdown. Picking one should record the type the backend expects (HOSPITAL, CLINIC or DENTAL) and update the label to match. Without this, every registration leaves out information the backend needs, and users see the wrong wording.

Right now the fragment has a public `facilityType` string whose comment says it is set from the facility-type list and stays null until a choice is made. In `onViewCreated` I can see listeners for the service radio group, the terms checkbox, the beds toggle, the upload button and submit. I see nothing for the facility-type input, so `facilityType` probably stays null and the request goes out without it. The comment also lists "HOSPITAL, CLINIC, DENTAL, LAB, ...", which is more than the form will actually offer.

My plan is to treat the `facilityTypeInput` view as an `AutoCompleteTextView`. I'll build the choices as (type, label) pairs, with the labels taken from the `facility_hospital`, `facility_clinic` and `facility_dental` strings. The adapter gets only the labels, through a plain `ArrayAdapter` with `simple_list_item_1`. For selection I'll pass the same list of pairs to the existing `FragmentItemClickListener` with case index 0. The fragment already dispatches through small listener classes that take the fragment and an integer case, so this keeps to that style instead of adding an inline lambda. Because the stored value comes from the pair at the clicked position, the display text can be localised freely and `facilityType` still gets the fixed code. The listener's case 0 probably still needs a look: it has to set `facilityType` from the pair's first value and update the `facilityTypeLabel` text to bedded or seated wording. I'll also narrow the field comment to the three types the form now offers.

Edge cases: if the user never picks anything, `facilityType` stays null, and whether submit validation catches that is worth checking. Typing free text into the field does not fire the item click, so only a real selection sets the code. Positions in the adapter and in the pair list must stay in the same order, which building one list from the other guarantees.

The test should fill the form, check that adapter item 1 is the clinic label, and call the item click listener at position 1. It should then assert that the label shows the `seated_facility` string, and that the submitted JSON carries `facilityType` set to "CLINIC" next to the other fields it already checks.